The GDT bridge's listeners and destroy tasks keep their holder objects in fields and constructor parameters named "adapter". In NativeVideoListener, for example, a GdtAdHolders.NativeHolder is stored as "adapter". The same holds across the native, express and banner classes. In ExpressAdListener, a field holding an ExpressAd is even named "listener". These names do not say what the object is, so the code is harder to read and review. Rename each of them after the type it holds. The rename must not change how anything behaves: log tags, log text and events stay exactly the same.

NativeVideoListener takes a GdtAdHolders.NativeHolder and keeps it in a final field called adapter. Every callback passes that field to NativeHolder.getTag to get the log tag and then writes a debug line. This covers onVideoInit, onVideoLoading, onVideoReady, onVideoStart, onVideoStop, onVideoLoaded and onVideoClicked. The object is a holder, not an adapter. The same naming runs through the sibling classes. NativeEventListener and NativeDestroyTask name their NativeHolder "adapter", and so does BannerDestroyTask with its BannerHolder. ExpressVideoListener and ExpressDestroyTask call their ExpressAd "adapter". ExpressAdListener names its ExpressAd field "listener", which is confusing in a class that is itself a listener.

The fix is a plain rename to match each type. NativeHolder and BannerHolder become "holder", ExpressAd becomes "ad", and ExpressAdListener's field becomes "expressAd". I could have picked one generic name for every class, but the type-based names say more at each use. The ExpressVideoListener constructor parameter is already named ad, so that class only needs its field renamed. I am leaving the static-style calls alone, such as NativeHolder.getTag(holder) and ExpressAd.formatProperty(ad, …), and I am not reworking them into instance calls. Keeping this to a rename keeps the review easy.

Two edge cases matter. ExpressAdListener's field is public, so any other code that reads `listener` from it has to be updated, and I still need to search the project for that. In NativeDestroyTask the field `holder` sits next to a member also named `ad` on NativeHolder, so `holder.ad` reads naturally. I must not confuse it with the ExpressAd fields, which are now also called `ad`. Every null check has to stay in place as it is. That includes the mGMAd check before call(1008/1009), the holder.ad check in NativeDestroyTask, and the view-read-once pattern in ExpressDestroyTask. The log levels must stay too: Log.d in the native video listener and Log.i in the express one.

No behaviour changes, so the test's job is to pin down that things stay equal. The project should compile with no remaining references to the old names. The native video callbacks should still log the same messages under the holder-supplied tag. Exposure and click should still forward events 1008 and 1009 when mGMAd is set. Each destroy task should still destroy only when its ad or view is non-null.